The Firestore data models for pending rewards, players and tournament groups are annotated with types from an unclear `unnamed` package instead of Firestore's own mapping annotations. As a result, documents are probably not mapped reliably: snake_case fields such as `user_id`, `hints_awarded` or `is_promotion` may not reach the Kotlin properties, and unknown fields may not be tolerated. These models should read and write the stored field names correctly and ignore unexpected fields.

Right now `FirebasePendingReward` carries a class annotation `lt2` and puts `v15("...")` on each property's getter and setter, all imported from `unnamed`. What those types do is unclear. Firestore's object mapper only honours its own annotations, so as far as it is concerned these properties have no custom names. It would then fall back to bean names: `userId`, `hintsAwarded`, and `promotion` for the `isPromotion` boolean getter. None of those match the snake_case keys the documents use. The fix is to use `com.google.firebase.firestore.PropertyName` and `IgnoreExtraProperties` directly. I keep the same string for each field and keep the annotation on both get and set, so reading and writing agree. The `is_promotion` case especially needs the explicit name on both accessors. Every parameter already has a default, so the no-arg constructor the mapper needs is still generated, and `@Keep` stays in place.

The same swap applies to `FirebasePlayer`. `FirebaseTournamentGroup`'s `endTime` also needs the real `com.google.firebase.Timestamp` type in place of `km6`. Other model classes and any queries that use these field-name strings probably need the same check. A test should deserialize a map with the snake_case keys plus one unknown key into `FirebasePendingReward` and confirm each property, including `isPromotion` and the BRONZE defaults for missing tiers. It should also confirm that serializing the object produces exactly those keys.